The mortgage result exposes the payoff time with extra payments under the name `yearsSavedPayoffOnly`. That name says "years saved", but the field actually holds how long the loan takes to pay off with the extra payment, for example 25.0 for a 300-month payoff. The code even carries a "despite the name" comment to warn readers. This confuses anyone reading the result, the UI text or the tests. The field should have a name that says what it holds. Behaviour and displayed values should stay the same.

Ahead of the extra-payment branch, `calculate` keeps a local `yearsSavedPayoff`. It starts at the full term in years and is overwritten with `monthsRequired / 12.0` once the simulation loop finishes. That is payoff duration, not savings, so the local, the comment and the `yearsSavedPayoffOnly` field on `MortgageCalculationResult` all mislead. The actual savings already live in `monthsSavedWithExtraPayment` and `interestSavedWithExtraPayment`.

I'll rename the local to `payoffYearsWithExtra` and the result field to `payoffYearsWithExtraPayment`. The "despite the name" comment then becomes a plain description. An alternative would be to keep the name and change the value to years saved, but that would change what the screen shows ("paid off in X years") and break the test relationship. A rename keeps semantics intact. While I'm in the loop, `maxMonthsLimit` is only an alias for `totalMonths`, so I'll use `totalMonths` directly in the loop condition. The bound stays the same, so a payment that can't cover interest still terminates at the term length.

The data class, the Compose screen's savings text and the test assertions all reference the old name and need updating at the same time. Other callers of the field probably exist and still need a search. The test should keep pinning that the payoff years are under 30 for the 30-year, $1000-extra case, and that 360 minus the rounded payoff months equals `monthsSavedWithExtraPayment`. When there is no extra payment, the value should still default to the full term.